The latest-info list fragment, like the favourites fragments, uses the recycler adapter library through names whose meaning is unclear: a_2, c, a and bv. This makes the code hard to read, and it will not build against the library's published API (CommonAdapter, ViewHolder, convert, addData). The fragments should compile against that API and keep their current behaviour: the adapter is built once, refreshes replace the rows, and other results are added to the list.

The fragment keeps a raw `a_2` field and builds it on the first result as an anonymous subclass. That subclass overrides `a(c holder, Object o, int position)` with an empty body. Later results go through `setData` when `refreshing` is true and through `bv` otherwise. I am mapping these names to the library's own names: `CommonAdapter` for `a_2`, `ViewHolder` for `c`, `convert` for `a`, and `addData` for `bv`. I am keeping the control flow exactly as it is. Adding local aliases or wrapper subclasses would keep the unclear names alive, so I am not doing that. This is a rename only, so the null-check that creates the adapter once stays in place. So does the split where only the first empty result shows the empty view. `setData` on refresh is unchanged.

The same rename has to reach every fragment that imports from `com.zhy.a.a`, including FavEnterpriseFragment, FavFairFragment and FavJobFragment. Those fragments also call the base class and XRecyclerView by unclear names: `setupRecyclerView`, `autoRefresh`, `a`/`new b` for the divider, and `ToastUtil.show`. These probably need to move to `bindRecyclerView`, `onRefresh`, `addItemDecoration`/`DividerItemDecoration` and `showLongToast`. The base class and utilities still need a look to confirm those names exist there. A test should pin down three things. The first result creates the adapter exactly once. A refresh replaces the rows. A non-refresh result is handed to `addData`, which probably appends.